The quick-page base screens (fragment, dialog fragment, activity) build their page binding by reflecting on the direct superclass of the runtime class. When a page extends another page subclass instead of the base directly, that lookup hits the wrong class and inflation breaks. Binding inflation is also spread over several differently-packaged helpers across the base classes. Quick pages should always get their recycler layout whatever the inheritance depth, and all base classes should resolve bindings the same way.

Right now `mBinding` in `BaseQuickPageFragment` calls `ViewBindingInflater.inflate(javaClass.superclass, layoutInflater)` and casts the result to `BaseRecyclerViewBinding`. The doc comment already admits the weakness: a page that extends another subclass has to pass that subclass. The reflective lookup depends on exactly where the class sits in the hierarchy, and the page layout never varies anyway. It is always `BaseRecyclerViewBinding`. The subclass's type arguments describe the item binding `VB`, not the page.

So the simplest correct fix is to stop reflecting for the page and call `BaseRecyclerViewBinding.inflate(layoutInflater)` directly, keeping the `LazyThreadSafetyMode.NONE` lazy. The activity and dialog-fragment variants need the same treatment. The item holder in `onCreateDefViewHolder` still has to resolve `VB` generically. Today it goes through `ViewBindingUtil.inflateWithGeneric`, while the sibling pages use `ViewBindingUtil.inflateBinding`. I'd rather have one extension-style helper in the utils package that all three pages and `BaseBindingQuickAdapter` call on the receiver. The plain base classes (`BaseFragment`, `BaseActivity`, `BaseDialog`, `BaseDialogFragment`, `BaseView`) should use a matching generic inflater from the same place, instead of the two different `ViewBindingInflater` imports they use now.

The item-binding lookup is the remaining risk. Whether the generic resolution finds `VB` for a page two levels below the base still needs a look in the helper. A test should subclass a concrete quick-page fragment once more and check two things: the page binding is `BaseRecyclerViewBinding`, and the created holders carry the expected item binding type.